The `delToast` method in `SongFrag` takes a parameter named `str`, which says nothing about what it holds. It is the audio file's name, shown in the delete or missing-file dialog. Give it a descriptive name so the code is easier to read. Behaviour must not change.

`delToast` builds a `VideoSoundDialog` and sends both buttons to this fragment's `onClick`. It then fills `tv_toastContent` with one of two messages. When `type` is 0, the message asks whether to delete the bracketed audio file. Otherwise it says the file is lost and asks whether to delete the record. Both messages put the `str` parameter between 【】, so it is clearly the audio name. `str` hides that, and a reader has to trace callers or read the message text to learn it. I am renaming it to `audioName`.

The rename is local to the method. Java callers pass arguments by position, so call sites do not change. I only need to update the two string concatenations that use it. The message text, the `type` branching and the dialog setup stay the same. No new test is needed beyond checking that the class still compiles and that both dialog messages still show the name.